Code in the app and in its tests fetches and deletes the FCM push token through a project-local `firebase.Messaging` shortcut rather than the Firebase Messaging SDK directly. Token access should go straight through the official SDK, so behaviour follows the library consistently and the indirection can go.

Right now `ListRepositoryImpl` blocks on `Tasks.await(Messaging.token)` to get the push token before it passes it to `dataSource.sendDataToServer`. `PushNotificationRepository.deleteFcmToken` calls `Messaging.deleteToken()` inside its `cq.b_2.create` block, and `NotificationPromptTest` reads `Messaging.token.result`. I'm going to replace each use with `FirebaseMessaging.getInstance()` and import `com.google.firebase.messaging.FirebaseMessaging`. The calls keep the same shape: `.token` still returns a Task that gets awaited, and `.deleteToken()` still chains the failure listener.

Calling `getInstance()` at each call site is simpler than keeping a shared wrapper. It also matches the standard SDK usage. It probably assumes Firebase is initialized before these paths run, which the existing setup presumably guarantees. Other files still import `firebase.Messaging`, and they all have to move together. After that the wrapper may be unused and can probably be deleted, but I still need to check. The test for refreshing and deleting the token only once should keep passing against the direct SDK instance.